The SOAP request class for sending the "bratelor" email (the bSendBratelorRequest record) still relies on in-house record and text wrappers, and on PropertyInfo fields and constants with unclear single-letter names. It should work directly with the ksoap2 serialization types that the project already imports PropertyInfo from. The sibling request and response classes are moving the same way, and one class out of step will not compile or interoperate. Property names, their order, the declared types and the lenient parsing of incoming records must all stay exactly as they are.

Today bSendBratelorRequest implements SerializableRecord from a soap package. Its parsing constructor takes a SoapRecord, reads each value through getPropertyValue, and treats an exact SoapText as text to convert with toString. In getPropertyInfo it sets info.e and info.a and picks PropertyInfo.i or PropertyInfo.l as the type. From the way they are used, e is probably the type slot and a the name slot, with i meaning string and l meaning boolean. Those names are unclear, though, and they do not match ksoap2's public PropertyInfo, which exposes type and name along with STRING_CLASS and BOOLEAN_CLASS. The class comment states the key rule: getProperty, getPropertyInfo and getPropertyCount must agree on the same eight indices in the same order.

I want the class to speak ksoap2 directly. It will implement KvmSerializable, accept a SoapObject, read values with getProperty(name), and test for SoapPrimitive. The sibling classes bSendBratelorResponse, bDeviceAuthReqRequest and bActivateAdapterRequest are being moved to the same three ksoap2 types, and PropertyInfo already comes from org.ksoap2.serialization. Keeping this class on the wrapper package would leave a mismatch. I could keep the wrappers and just rename their members, but that keeps an extra layer that the rest of the code is dropping. Mapping straight to ksoap2 is the smaller and more consistent step.

The mapping in getPropertyInfo has to be exact. Indices 0, 1 and 5 become STRING_CLASS. Indices 2, 3, 4 and 6 become BOOLEAN_CLASS. Index 7 keeps userSessionDetails.class as its type. Each index keeps the same StringTable entry, from 13983 down to 13976, and only the field it is assigned to changes. I will leave the switch order, the default branch and the getProperty and getPropertyCount side alone so the indices stay aligned.

In the constructor the behaviour must carry over unchanged. A null record returns early and leaves every field at its default. A missing property leaves its field untouched. The check stays an exact class match, getClass().equals(SoapPrimitive.class), so a subclass of SoapPrimitive is still skipped and not converted. Boolean fields still use Boolean.parseBoolean, so only "true" in any letter case gives true, and empty or other text gives false rather than an error. Already-typed String or Boolean values are still accepted, and null or any other type is ignored. The session details property is still cast directly, now to SoapObject, so a wrong type still throws ClassCastException out of the constructor. I am keeping that cast as it is in this change and only updating the comment that describes it, along with the other comments that name the old types.

The nested call new userSessionDetails(j) now passes a SoapObject, so the userSessionDetails class needs a constructor that takes one. That class probably changes in the same sweep, but I still need to check it. I also need to search the project for any remaining users of the old SerializableRecord, SoapRecord and SoapText types from both the soap and serialization packages. Any caller that builds this request from a SoapRecord has to change too.

A test should build a SoapObject that has all eight properties, set as SoapPrimitive strings and booleans plus a nested SoapObject for the session details, and check that every field is filled correctly. It should also check that plain String and Boolean values are accepted, that an unknown type and null are ignored, and that a missing property leaves the field at its default. For getPropertyInfo it should check, for each index 0 to 7, the expected type and that the name equals the matching StringTable entry.